The generated JMI package implementations no longer build against the JMI reflection API in use, because of how they construct InvalidCallException. The refGetClass lookups still need to throw InvalidCallException for unknown types, across every package, so the whole model layer compiles again.

In this package, both refGetClass overloads work the same way. The RefObject one tests the type with MDFBaseObjectImpl.checkQualifiedName against "cddsupport" names such as "UserDefinedCluster". The String one compares plain names. If nothing matches, each falls through to `new javax.jmi.reflect.InvalidCallException(null)`. That one-argument form is probably not a constructor the JMI API provides. As I understand the API, it takes a call object and a RefObject element in error, so every single-argument call site fails to compile.

The smallest fix that keeps behaviour is to pass null for both arguments. I could pass the offending type as the element in error for the RefObject overload. That would make these sites inconsistent, though, and the String overload has no RefObject to give. Every other package impl with the same fallback needs the identical edit. A test should check that an unknown name still throws InvalidCallException and that known names still return their class proxies.